The lambda classes still call the unit value and the null-parameter check through unclear short names (o3.n_2.a and C3.k_2.f), which hide what they are and make the code hard to read. They should use the standard Kotlin runtime's Unit and parameter null check directly, consistently across the UI classes, with no change in behavior.

In f_2, kinds 1 and 3 read the KeyEvent out of v0.b_2 and pass it to C3.k_2.f with the name "event" before checking the key. Kind 2 stores the loaded image by card id and returns o3.n_2.a. Going by the call sites, C3.k_2.f acts as a not-null check on a parameter and o3.n_2.a is the unit value. The other classes do the same thing, for example CacheAndLaunchAction, StateSetterAction, EffectCallback and HomeLoader. So the fix is a rename across all of them: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I keep the name strings ("event", "it", "$this$LazyColumn" and the rest) exactly as they are, because they become part of any exception message. A thin wrapper of my own would keep the same indirection, so calling the runtime directly is the clearer choice. Any other files that still use the old names probably need the same change. A test should pin down two things: the kind 3 D-pad-down path still returns a non-FALSE result, and kind 2 still returns Unit.INSTANCE after putting the image under the card's id.